Several query helpers in BaseLocalDao<T> put a value into a local variable only to return it on the next line. One of these variables is the misspelled "swithc". This clutters the data-access base class. The methods should return their values directly and behave exactly as they do now.

Three methods in BaseLocalDao run db.rawQuery and then hold the result in a throwaway local before returning it. The first reads the first column as a string into "swithc", an unclear misspelled name. The second builds a T from the current row with row2Bean inside the moveToNext loop. The third stores cur.getCount() in "size". None of these locals is used again, so each can be folded into its return statement. Behaviour stays the same: the surrounding try/catch, the finally handling, the early return inside the while loop and the trailing return null all stay as they are.

I am only inlining values. I am not restructuring anything, for example by turning that while loop into an if. That would be a separate cleanup, and I want this change purely mechanical. There are no signature changes, so callers need no updates. Existing tests should pass unchanged. It is still worth confirming that an empty cursor returns null from the bean query and that the count query returns the cursor's count.